Nullability in the Kotlin presenter and view signatures does not line up with their supertypes and callers. For example, EditHotelSearchPresenter passes a nullable view type as the type argument to HotelFlowPresenter. The mismatches need fixing so that the types are consistent and the code compiles cleanly.

EditHotelSearchPresenter declares its supertype as HotelFlowPresenter<EditHotelSearchView?>. The constructor parameter editHotelSearchView is already nullable, so making the type argument nullable too adds an extra layer of nullability on the generic. That is probably what HotelFlowPresenter's bound or the overridden view members do not accept. The fix is to pass the non-null EditHotelSearchView as the type argument and leave the constructor parameter as EditHotelSearchView?, so a missing view is still allowed at construction. I am not changing the parameter itself, so callers keep working.

The same clean-up runs through other files. The flight edit-search fragment's leg lists and the passenger-details view signatures get their element nullability aligned. PassengerDetailsPresenter gains filterNotNull, a toLong conversion, and property assignment in place of a setter call. I still need to check that the other HotelFlowPresenter subclasses use non-null type arguments. A compile of the module is the main check. A test could confirm the presenter still works with a null view.